The office-visit submission test checks the confirmation toast ("Pengajuan terkirim, menunggu persetujuan") with a single immediate read. The toast may not be up yet at that moment, so the test can fail spuriously. It should wait for that message to appear.

Right now the test reads the latest toast once through the `toast()` helper and compares it with "Pengajuan terkirim, menunggu persetujuan". The earlier assertions check the stored record's `tanggal`, `keperluan` and `ke_kantor`. The toast, though, is probably posted after the submission finishes, perhaps from a callback or a later main-looper task. A single read can then get nothing, or an older toast, and the test becomes order-dependent or flaky.

The test class already uses `waitFor` with a condition, so I'll poll until `ShadowToast.getTextOfLatestToast()` equals the expected text. For that I import `ShadowToast` directly. I keep the constant first in the `equals` call so a null latest toast simply reads as "not yet" and doesn't throw. The stored-record assertions stay as they are. The test should still fail if the message never shows up. That depends on `waitFor` timing out and failing, which I should check.